The adapters still use the old support-library annotation `android.support.annotation.f0`, whose name is unclear, on `bindItem` parameters. That keeps them tied to the pre-AndroidX namespace. The nullness annotations should read as proper AndroidX ones, so they are understandable and compile against AndroidX.

Today the audio list adapter imports `android.support.annotation.f0` and puts `@f0` on both `bindItem` parameters, the `BaseViewHolder` and the `AudioBean`. The name says nothing to a reader. Since the body calls `setText2` on the bean's fields and passes `holder.findView` without null checks, `@f0` clearly stands for non-null. So I replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. The body stays as it is.

The same swap has to happen in the sibling adapters. `g0` becomes `Nullable` in the downloading adapter, which matches its `item == null` guard. Where an adapter uses fully qualified names, I keep them qualified rather than adding imports, so those edits stay small. Other files still need a sweep for leftover `android.support` references. There is no runtime behaviour to test. The real check is that the module compiles with AndroidX and no `android.support.annotation` references remain.